When the screen turns on, the home screen's service draws its full-screen overlay, but nothing takes it away once the user unlocks the device. The overlay should go away on unlock, so it only covers the lock screen and not the home screen the user then uses. The overlay test should check for this too.

Today the overlay test launches DynamicSectionHomeAppActivity and checks that OverlayService is started. After the screen-on broadcast, it checks that exactly one view is added to the window manager, with the expected title text and MATCH_PARENT height. It stops there, so nothing covers what happens after the user unlocks. I want the same test to carry on. It should send Intent.ACTION_USER_PRESENT, advance the clock, and assert with assertFalse that the added view is no longer in windows.getViews(). It needs a new name that says the overlay also goes on unlock. The service side probably also needs to react to that broadcast by removing its view, and that still needs a look.

The awkward part is timing. The overlay's root view probably carries an animation, and the test host can't step an animation on a window's root view, because it is ended before frames run again. So instead of advancing long enough and hoping the animation finishes, I clear it explicitly. I then unpause ShadowChoreographer and advance 50 before the unlock broadcast, and advance 50 again after it, so the removal happens whether or not it is posted.